SortUtils has no parameterless instance entry points for preparing, sorting and clearing a byte-derived list. Sibling sorter classes are gaining such no-argument hooks, and SortUtils should match them so callers can invoke each step uniformly. Each step works from the class's own name and keeps no state.

Today SortUtils ends with a method that delegates to helpers.sortKeyedList(). It has no simple instance methods that build their own input and run a step of the sort lifecycle. Other sorter classes in this change are getting similar hooks: Sorter gets begin and end, and SortDemoB gets run, prepare and execute. I want SortUtils to offer the same kind of self-contained steps. I'll add three public void methods. The first turns SortUtils.class.getName() into UTF-8 bytes, boxes them into an Integer list and sorts it with Collections.sort. The second does the same and then clears the list. The third only fills a list presized to the byte count. None of them stores anything on the instance, so they can be called in any order and repeated without side effects.

I'll use Collections.sort instead of a hand-written loop like the ones in Sorter, because the point here is a uniform entry point, not teaching an algorithm. I'll use fully qualified java.util and java.nio names so the file's import block stays as it is. One edge case is that getName() always returns a non-empty name, so the lists are never empty. A test should check that each method returns normally on a fresh instance and leaves no observable state. The callers that should invoke these hooks still need a look.